Several methods in the BlackGoldPiglinEntity class still use meaningless local variable names: flag, itemstack, itemstack1, d0 to d3, aabb1, aabb2, bl, f, vector3d1 and similar. The affected methods cover equipment pickup, ammo lookup, projectile aiming, attack bounding box, eye height, melee hurt and shield blocking. These names make the logic hard to review and easy to break when someone edits it. I want these locals renamed to say what they hold, such as the current slot stack, the ammo, dx/dz, the vehicle box or the dot product. Behaviour must stay exactly the same.

This is a readability pass over one class. I am renaming local variables only, so every method call, field access, constant and control-flow decision must stay the same. In m_255207_, the equipment pickup routine, the method looks up the stack currently in the target slot and asks whether the picked stack may replace it. If the slot passes m_254934_ and replacement is refused, it falls back to MAINHAND and only allows the swap when that slot is empty. The old names itemstack and flag say none of this. I will use currentStack and canReplace, and singleStack for the one item split off a larger stack. The local d0 holds the drop chance; it is still computed and never read, and I keep it as dropChance rather than delete it, so this stays a pure rename.

In m_6298_, the ammo search starts from ProjectileWeaponItem.m_43010_. It then prefers the main hand, then the offhand, then the first matching slot in the mob inventory. It falls back to a new arrow stack when the result is empty. I will rename itemstack to ammo and the loop local to slotStack. The loop counter it and the break stay untouched, so the search order cannot shift.

The aiming method m_32322_ is where the bad names hurt most. d0 and d1 are the x and z offsets and d2 is the horizontal distance. d3 is the vertical offset, with a lift of horizontalDistance * 0.1. The Vec3 is built as (d0, d3, d1), so renaming to dx, dy, dz makes the odd argument order readable as (dx, dy, dz). I have to keep that order exactly and not "tidy" it. The spread expression using getBowLevel and the sound call stay as they are.

getAttackBoundingBox merges the vehicle's box with the entity's own box when riding. It keeps the entity's own minY and maxY, then inflates twice. I will name the pieces vehicle, vehicleBox, ownBox and box. The care point here is the min/max arguments: each Math.min and Math.max must keep ownBox first and vehicleBox second, matching the old aabb2 and aabb, so the resulting box is identical. In m_6431_, f becomes eyeHeight, and the baby offset of 0.82 stays. In the melee override, bl becomes hurt. It still gates mainhand durability loss behind BravirenGameRules.BRAVIREN_MELEE_CAN_BREAK and is still returned.

In isDamageSourceBlocks, flag really means the entity is an AbstractArrow with pierce level above zero, so piercingArrow fits. The pattern variable becomes arrow. The vector locals become sourcePos, viewVector and fromSource, and the result becomes dot. The result stays dot < 0.0D, and the offset from the source is still flattened to y = 0 and normalized before the dot product.

The edge cases are pattern-variable scope and shadowing. The new names must not collide with fields or other locals in the same scopes. That needs a check across the class, because compilation alone will catch duplicates but not a silent field shadow that changes meaning. Nothing outside the class has to change, since these are all locals. For testing, the existing behaviour is the spec, and a few focused checks would confirm it is unchanged. The equipment swap should still put the replaced stack in inventory or drop it when full. A picked stack larger than one should still split off a single item. The ammo lookup should keep its priority order and its arrow fallback. The attack box while riding should match the merged bounds. Shield blocking should still let piercing arrows through and block attacks from in front.